The form screen's view model has fallen out of step with the document view model classes it extends. It still uses the old names for the loading state, the current template, the offline-mode helper, the init, action and retry hooks, and the lazy request type. As a result, the form screen does not build or does not hook into the base flow. It needs to work against the current base API with no change in behaviour. Offline, it must read the stored document under the cache key that the hosting fragment supplies. A screen opened from a URL must still load its document.

The form screen view model reaches into its parent for nearly everything. It reads loading, currentTemplate and offlineMode. It calls initDocument, setRequest, setRequestUrl, initRequest, setLoadOnInit and performAction. It overrides onScreenEvent, onActionClicked, onAction, onRetry and getParamValues. The parent chain now uses other names. The document view model holds a NetworkResource in documentResource and talks to a networkMonitor. It exposes getPrimaryContext and getSecondaryContext, and LazyRequest is gone. So every one of these references has to be pointed at its current counterpart. A shim layer that keeps the old names alive would only hide the drift, so I won't add one.

Most of the work is a one-to-one rename. Everywhere: loading becomes loadingState2, currentTemplate becomes template, and offlineMode.isOffline becomes networkMonitor.isOffline. initDocument becomes setDocument, and setRequest becomes setFallbackParams. setRequestUrl becomes setSecondaryContext. initRequest becomes loadWithFavoriteParams, and setLoadOnInit becomes setAutoLoad. performAction becomes submitActionWithParams, which takes getPrimaryContext and getSecondaryContext where getActionParams and getActionContext used to go. The overrides must match the parent's signatures exactly. onScreenEvent becomes onDocumentUpdated, onActionClicked becomes submitAction, and onAction becomes submitActionWithValues. getParamValues becomes getFilterParams, with the List<ParamValue<?>> return type. onRetry becomes retryAction, and it has to be public, because an override can't narrow visibility. Each override still calls super where it did before, so the refresh-on-update and reload-on-retry behaviour carries over.

Two spots are more than renames. When the early return in onTemplateLoaded re-shows the current view state, it used to go through showState(getViewState()). The closest thing the parent now offers is probably postLoading(isTemplateEmpty()), so I'll use that. Offline fetching used to ask the parent for getOfflineKey. That key now belongs to the offline data source, and DocumentFragment is the one that knows it. So the view model keeps its own cacheKey field with a package-private setter that the fragment calls. I'm not reaching for some parent-level key, since nothing in the parent clearly owns one. fetchDocument returns repository.getOfflineDocument(documentId, cacheKey) only when we are offline and the key is non-null. Otherwise it falls through to super.fetchDocument. That keeps the old null-key behaviour.

initWithUrl builds a NetworkResource from the same supplier the LazyRequest used, and stores it in documentResource. It also sets loadFromDocument to true before calling reload. My reading is that the parent's reload probably only goes through documentResource when that flag is set. Without it, a URL-initialised screen would probably try the template path and show nothing. I still need to confirm how the parent reads that flag.

Some things have to stay exactly as they are. onRefreshedItem still clears loadingState2 before any id matching, so a mismatched item still stops the spinner. The template is still nulled before onTemplateLoaded, so neither the equality check nor the timestamp check runs against the stale form. Offline, the timestamp comparison is still skipped. The other side of the cache key also needs attention. DocumentFragment has to call the setter early enough that it runs before the first offline fetch. Its calls to loadAlert, cancelAlertRequest and shouldShowAlert have to resolve against this class.

Tests should cover these cases:
- Offline with a cache key set, fetchDocument returns the repository's offline document for documentId and that key.
- Offline without a key, or online, it delegates to the parent.
- A refreshed item with a non-matching id leaves the template alone but clears loading.
- A form update with a matching id clears the repository update and reapplies the form.
- retryAction triggers a reload.
- initWithUrl causes the supplier to be invoked on reload.
- submitAction while offline sets the pending refresh, so refreshAfterOfflineAction refreshes once.